The second news screen fragment no longer builds against the rest of the app, so the news list cannot load. It calls helpers by names and through access paths that the rest of the code no longer uses, and it imports the scheduler helper from an outdated package. I want it to fetch a page of news, show it, and load each item's image, consistent with the sibling screens.

Today `loadData` reaches the API through `LocalApi.instance.getNews(pageIndex)` and the scheduler helper through `RxUtil.instance.applySchedulers()`. It chains both with a method called `a`, whose meaning is unclear and which matches nothing in RxJava's API. `RxUtil` is imported from `com.dalsatix.wallet.base.utils`. The image loader uses `mActivity`. Other code that is being brought in line, such as the coin-management presenter and the advert fragment, calls `LocalApi.getManageableCoins()` directly and uses `.compose(RxUtil.applySchedulers())` followed by `.subscribe(...)`, with `RxUtil` from `com.dalsatix.wallet.android.util`. The advert fragment also uses `_mActivity` as the activity reference inside a `BaseFragment`. So I am aligning this fragment with those conventions rather than inventing shims, such as extension functions named `a` or an `instance` property, that would keep the unclear names alive.

The change is to call `LocalApi.getNews` and `RxUtil.applySchedulers()` as singletons, use `compose` and `subscribe` with the existing success and failure consumers, switch the import, and pass `_mActivity` to Glide. I am also giving the empty companion object a body, which is cosmetic. The retry behaviour stays as it is: on failure `pageIndex` is not advanced, so a retry asks for the same page. A check should confirm that the fragment compiles, that a refresh shows the first page, and that a failed load followed by a retry requests the same page index.